Query parameters that HttpRequestBuilder attaches to a request go out unencoded. A value holding characters such as "&", "=", space, "#" or "%" breaks the URL, splits into extra parameters or gets cut off. Keys and values should reach the server exactly as given.

Right now HttpRequestBuilder.build() joins queryParameters as raw "key=value" pairs with "&". It then appends them to uri with "?" or "&", depending on whether uri already has a query. So a value like "a&b=c" shows up at the server as two parameters, and "#" starts a fragment. I want to percent-encode each key and each value with Uri.encode before joining. I pick that over java.net.URLEncoder because URLEncoder turns spaces into "+", which is form encoding and not right for a URL query. The existing query on uri is appended as it is and is not touched. Empty-map behaviour stays the same: no "?" is added.

The request generator has the same fault. It decodes the URL back after appendQueryParameter, and it leaves form-body pairs unencoded, so it needs the matching fix. A test should send "a&b=c" through fetchSuspend and check that the server receives the query "q=a%26b%3Dc".